A signed-in user has no way to change their password from the profile screen. Today the login/registration flow always opens on sign-in. The profile menu should offer a password change that lands directly on the set-password screen. Afterward, the sign-in that follows should return the user to their profile.

Right now LoginRegistrationActivity, on a fresh start (mSavedInstanceState == null), always shows SignInFragment.newInstance(isStartHomeActivity). The null check stays because after recreation the fragment manager restores whatever fragment was showing. The profile menu needs a way into the set-password screen. SetPasswordFragment already lives in the fragments package, so I would rather reuse the existing activity than build a new one. I'll have ProfileFragment handle a change_password_menu item by starting LoginRegistrationActivity_ with a boolean "change_password" extra. The activity reads that extra with a default of false, so every existing caller keeps the sign-in path.

When the extra is set, I call SetPasswordFragment.newInstance(null, false, false). The meaning of those arguments in that fragment still needs a look. In particular, I need to confirm that passing null and false makes the sign-in after the change return to the profile rather than starting HomeActivity. The menu resource needs the new item as well. A test should check the following. The extra opens SetPasswordFragment. A missing extra still opens SignInFragment. Rotation does not stack a second fragment.